The post reactions screen no longer builds. The divider and the reacting-users list it uses have renamed their parameters, and the screen still passes the old names. Update the screen so it compiles again and still shows each reaction tab's profiles and loads more of them as before.

Today PostReactionsScreen passes `dividerColor` to the ThemedDivider under the tab row. For each page it calls UsersReactionList with `reactions = reactionDetail.profiles` and `loadMore = { loadMore(reactionDetail) }`. Those names no longer match the callees: ThemedDivider now takes `color`, and UsersReactionList takes `model` and `onLoadMore`. UsersReactionList's own divider call moves to `color` too. I could add old-name overloads or deprecated aliases, but the other callers are moving to the new names as well, so renaming the arguments here is the simplest fix. The values and the lambda stay the same, so each page still asks for more of its own reactionDetail.

One thing to check: UsersReactionList now hands onLoadMore only to the list's bottom-reached callback, and its doc no longer mentions a retry after a paging error. I should probably confirm that losing the retry is acceptable here. A test should keep the "PostReactionsScreenList" tag findable, and it should check that scrolling to the end calls loadMore with the reactionDetail of the page being shown.